Request types across the app are bare integers such as 65545 and 65570. In the password-recovery screen these numbers appear both where requests are sent and where responses are dispatched in onSuccess. The same numbers are repeated in registration, history, the adapters, the home fragment and the HTTP layer that maps them to server methods. Nothing but memory ties a number to its meaning, so a typo or a changed value on one side fails silently. Every call site and dispatch should refer to each request type by a readable shared name, with behaviour unchanged.

In this activity the click handler builds a CommandBuilder. It calls request(65545, ...) with setIsRegister("0") to verify the phone, and request(65570, ...) with the phone and code for password recovery. onSuccess then switches on the same two literals and casts both responses to VerificationTelModel. Going by the HTTP utility's routing, 65545 is GetVerificationTel and 65570 is GetUpdatePwdBtn. A reader of this activity can't learn that without going to that switch. The comment that explains the opposite meanings of status "0" also refers to "request 65570", which says nothing to the reader.

I'll refer to these values as fields on the existing Constans class. That class is already used for Constans.imei, so it is the natural shared home. Here that means TYPE_REQUEST_GET_VERIFICATIONTEL_TEL and TYPE_REQUEST_GET_GETBACKPWD. The sender, the onSuccess case labels and the routing switch will then all share one definition. The fields must be compile-time constants (static final int) for them to work as case labels. Their values have to equal the old literals exactly, because the routing is keyed on them. I'll reword the status comment to name GetUpdatePwdBtn. The naming is a bit odd: GETBACKPWD maps to GetUpdatePwdBtn while UPDATE_PWD maps to GetUpdatePwd. I'll keep the names consistent with the HTTP layer and not rename anything further.

The same replacement has to happen in RegistActivity, HistoryActivity, HomeAttentionFragment, ExpandAdapter and EnterpriseAdapter, and across the HttpUtils switches. Any file that uses Constans needs the import. I should also search for leftover 655xx literals elsewhere. A test should pin down that each constant still resolves to the same server method in HttpUtils. Success handling on this screen should route exactly as before: verification success sets "手机号验证通过", and the recovery response path is unchanged.